The channel list sorting by orderId does not behave reliably. Equal orderIds never compare as equal, and entries with a missing orderId are not put in a consistent place. Channels should appear in ascending orderId order, with entries lacking an orderId placed after the numbered ones.

For each entry in channelDataList, the comparator passed to sortWith on channelLiveInfos returns 1 when the first parsed orderId is greater. It returns -1 otherwise, so equal values get -1 both ways round. Whenever either orderId is empty it returns 0. That breaks the comparator contract: an empty entry "equals" everything while numbered entries are strictly ordered, so the result depends on input order. Java's TimSort can also throw "Comparison method violates its general contract" on such input.

I am replacing the manual branch with Int.compareTo on the parsed values, so equal ids give 0. For the mixed case I compare the two isEmpty booleans: false sorts before true, which pushes empty ids to the end. Two empty ids compare equal and keep their relative order, since the sort is stable. Integer.parseInt still throws on non-numeric text, and that behaviour stays as it is. A test should cover duplicate orderIds, a mix of empty and numbered entries in several input orders, and all-empty lists, and it should check that the output is always the same.